The web view hierarchy has two names for every page event. The base web view exposes one set of hook names, and the video-enabled subclass catches each of them and forwards it under a second name that concrete tabs actually override. Anyone following a page-finished, error, SSL or permission event has to trace it through both layers. Some of those forwarding methods are final, and the permission and geolocation paths bounce back into the base class. I want each event to have a single hook name, used the same way from the web view client and the tabs manager down to the concrete tab, with no behaviour change.

Today the web view client calls CustomWebView hooks such as onPageCommitted, onResourceResponse, onReceivedNewError, onReceivedOldError and onSslError. VideoEnabledWebView overrides each of these as final and forwards it to a differently named method: onPageFinished, onReceivedHttpError, onReceivedNewVersionError, onReceivedOldVersionError and onReceivedSslError. Those are empty there, and concrete tabs override them. Permissions are routed in a loop. TabsManager calls handlePermissionRequest, which calls onPermissionRequest, whose default calls back into CustomWebView.onPermissionRequested just to log. Geolocation takes the same kind of route through handleGeolocationPrompt. onUpdateVisitedHistory forwards to onVisitedHistoryUpdated, which stores the url and notifies the listener.

I could keep the forwarding layer and just document it. But all it does is rename things, so the simpler fix is to give the base class the names subclasses already override. CustomWebView's hooks become onPageFinished, onUpdateVisitedHistory, onReceivedNewVersionError, onReceivedOldVersionError, onReceivedHttpError, onReceivedSslError, onPermissionRequest and onGeolocationPermissionsShowPrompt. VideoEnabledWebView then drops all of its forwarders and keeps only the aborted flag, the progress pass-through and client detaching. I also update its doc comment and the imports that only the forwarders used. CustomWebViewClient calls the new names, and TabsManager calls onPermissionRequest and onGeolocationPermissionsShowPrompt directly.

I also have to check that existing subclass overrides behave the same. A concrete tab that calls super on onPermissionRequest or onGeolocationPermissionsShowPrompt used to reach the logging through one extra hop. Now it reaches the logging directly. A tab that calls super on onUpdateVisitedHistory now gets the url update and listener notification straight from CustomWebView. The empty defaults for the error and SSL hooks stay empty. I still need to search for anything that overrides or calls the old names, like onVisitedHistoryUpdated, onPermissionRequested or onPageCommitted, because those would now silently stop being called. I also need to confirm that the renamed onPageFinished in CustomWebView doesn't collide with the other method that notifies webClientListener.onPageFinished. I should also check who invokes onUpdateVisitedHistory from the client side.

Tests should pin down that each WebViewClient callback reaches the concrete tab's override exactly once with the same arguments. For SSL, the view still decides and exactly one of proceed or cancel runs. TabsManager should still deny a permission request when there is no current tab and should leave the geolocation callback untouched in that case. The default permission hooks should still log.